The click handler for the left-to-right and right-to-left alignment buttons calls its parameter paramView, a generic placeholder name that says nothing about its role. The listener code should read clearly and match the rest of the panel listeners. Behaviour must stay the same.

In DirectionClickListener.onClick the argument is named paramView. The method compares it against panel.ltrButton and panel.rtlButton. If the matching button is not already selected, it calls applyAlignmentType with TextFlow.BIDI_LTR or BIDI_RTL and swaps the two buttons' selected states. Nothing is wrong with the logic. The only trouble is that the name gives no clue to what the value is. I will rename it to view, the usual Android name for an onClick argument, and use the same convention in the other listeners I am cleaning up.

This is purely a rename inside one method, so the dangling else-if without braces, the comparisons and the selection toggling stay exactly as they are. I am not restructuring the branches, so the diff stays easy to review. Since it is a local parameter, no callers are affected. There is no new behaviour for a test to pin down. An existing check that tapping a selected button is a no-op and tapping the other one switches alignment should still pass unchanged.